The mediation request classes call the object that loads placement configuration an "adapter", both in the field and in the accessor. That clashes with what "adapter" means elsewhere in mediation and misleads readers. The naming should say plainly that it is the config request.

Right now BaseMediationRequest holds a MediationConfigLoader in a field named adapter and declares an abstract getAdapter() that returns a BaseRequest. In practice that object is a PlacementRequest or KvSlotRequest. The dispatcher uses it to check needRequest, to build the HTTP request and to parse the response. It isn't an ad adapter at all. I'd rather rename the field and accessor to configRequest and getConfigRequest than add a new accessor beside the old one. There are only a few callers, and keeping both names would drag the confusion along. The class Javadoc also needs to say "config request".

The rename has to reach everywhere that touches the field or overrides the accessor. DefaultMediationRequest assigns and reads it. MapMediationRequest reassigns it and needs its comment fixed, and the local phs can become kvMap. MediationDispatcher reads request.adapter directly and calls getAdapter(), and its comments mention the adapter. Other subclasses probably override getAdapter too, so I need to search the project for them. Nothing about behaviour should change, so a compile plus the existing dispatch tests should be enough to confirm that.